Our Robolectric UI tests call performClick on views and type into fields without checking that a user could actually see them. A hidden or zero-sized button still passes. I want tests to fail when a control they use is not visibly on screen. MainActivityTest should also check that Home offers its way into Settings.

Right now the tests find a view by id and call performClick or setText on it directly. Robolectric does not care whether the view is GONE, has zero size, or sits off the laid-out screen. So a layout change that hides button_new_sensor, bt_ok, rl_date_space or the AGP icon would leave every test green while real users could not tap anything. I'll add one extension, shown(), in the activity test package. It asserts the view is visible and laid out, then returns the view so calls can chain as findViewById(...)!!.shown().performClick(). Returning the view keeps each call site to a single-token edit. The other option is a separate helper like clickVisible, and that would not cover setText or rightIcon.

Each test file outside the activity package needs the import. EventTab's click and type should go through shown(). type should also assert that the field has a non-blank hint, because an unlabeled input is just as unusable. In MainActivityTest, after the tab bar and pager bounds checks, I'll assert that R.id.user_center is shown, since Home's path into Settings depends on it. One thing still needs a look: views inside dialogs may need their own check that they are laid out.